The bit-formatting helpers in ByteUtils have misspelled public names: they say "Bite" where they mean "bit", and their parameters use "bitesPerSeconds" and "formatedSpeed". Anyone reading or calling them sees odd names, and it is easy to mistype or misread what they do next to the correctly named byte helpers. Please give the bit helpers and their parameters correctly spelled names, with "Bit" and "formattedSpeed", and update every caller, including the home screen, the diagnosis history and report screens, and the UI test. The formatted output must stay exactly as it is.

ByteUtils offers a family of bit-formatting helpers: one that formats a bit count with a "b" suffix, one that returns only the scaled number, one that attaches the SI or IEC prefix to a number string the caller supplies, and two per-second variants that add "ps". They are named humanReadableBiteCount, humanReadableBiteCountNoUnit, addHumanReadableBiteCountUnit, humanReadableBitePerSecondsCount and addHumanReadableBiteCountUnitPerSecond. Their parameters are bitesPerSeconds and formatedSpeed. Elsewhere in the same object humanReadableByteCount is spelled correctly, which makes the "Bite" ones stand out even more.

The fix is a straight rename. Bite becomes Bit, bitesPerSeconds becomes bitsPerSeconds, and formatedSpeed becomes formattedSpeed. I also fix the comment that names addHumanReadableBiteCountUnit and the one that mentions formatedSpeed, so the docs match the code. I'm not adding deprecated aliases under the old names. The callers I know of are the home fragment, the diagnosis history adapter, the diagnosis report activity and the home UI test, and I can update all of them together. Aliases would just keep the misspelling alive. If code outside this module called these helpers, aliases would matter, but that still needs a quick search of the project before I decide they aren't needed.

The rename of formattedSpeed needs one extra check. It is a named parameter, so any caller that passes it by name would break. The callers I'm changing pass it by position, after `true` for si, but I'll search for "formatedSpeed =" to be sure. The same applies to bitsPerSeconds.

Behaviour must not change at all. The scaling logic stays exactly as it is. That covers the unit choice of 1000 or 1024, the early return below one unit, the exponent taken from logarithms, and the "kMGTPE"/"KMGTPE" prefix with the "i" added for IEC. Both per-second functions keep their -1L special case, which turns "-1" into "-". One thing to note: in addHumanReadableBitCountUnitPerSecond, the -1 path first hits the `bitsPerSeconds < unit` early return. That delegates to humanReadableBitPerSecondsCount, which does its own replacement, so the result is unchanged. The NoUnit function still formats with "%.0f". The callers still run that output through toDouble() for the unstable speed-test limits, and the unit text is still computed from the raw scaled value, not from the capped string.

On the caller side I only swap identifiers. In HomeFragment both speed-test paths call humanReadableBitCountNoUnit. The Mbps path multiplies by 1000L first and the diagnostic path does not. That asymmetry is there today and this rename isn't the place to change it. DiagnosisHistoryAdapter and DiagnosisReportActivity swap to addHumanReadableBitCountUnit and addHumanReadableBitCountUnitPerSecond and keep the same arguments.

For testing, the existing HomeTest assertion just switches to humanReadableBitCountNoUnit and should pass with no other edits. A small unit test would be worth having to lock in the output strings, so the rename provably changes nothing. It could cover a value below 1000, a value like 50000 giving "50" and "50 kb", a per-second result ending in "kbps", and -1 rendering as "- bps". Finally, a project-wide search for "Bite" and "formated" should come back empty afterwards.